DiscontinueComponent holds its subscriptions in a type named `a_2`, imported from `cd`, with a KDoc that repeats that name. A reader cannot tell it is an RxJava disposable container. The component and the DiscontinueViewModel it builds should use the standard RxJava `CompositeDisposable`, so the code reads plainly and matches the rest of the app.

Right now the component creates one `cd.a_2` and hands that same instance to DiscontinueViewModel through the factory lambda. The comments explain that sharing, and that ViewModelProviders keeps returning the first view model, so the first container stays attached to it. The name `a_2` says nothing about what the object is. The view model calls `c(...)` on it and `s(...)` on the use case's stream. From those calls it is probably just a CompositeDisposable with `add` and `subscribe`. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field.

The constructor type has to change at the same moment, or the factory call stops compiling. So DiscontinueViewModel changes with this: its `compositeDisposable` becomes a CompositeDisposable, and its calls become `add` and `subscribe(::onRejectSuccess, ::onRejectError)`. Other classes that use `a_2` still need a look, for example BaseActivity and AreaCityActivity, and the AreaCityPresenter with its `getCompositeDisposable` return type. The KDoc and the inline comment get the new name, and their wording about sharing stays true. A test should check that the field and the view model's disposable are the same object. It should also check that a second read of `discontinueViewModel` still returns the first instance.